The add-survey screen still resolves its colours, checks camera permission and requests camera permission through small in-house helpers (ContextHelper and PermissionHelper) that only duplicate what the AndroidX core library already offers. Other parts of the app are being moved off similar home-grown wrappers onto standard library calls. This screen should use the standard AndroidX equivalents as well, with no change in behaviour: the same colours on the RPC URL, admin, password and URL fields, the same camera permission check, and the same permission request flow. It matters so the project carries less duplicated code.

Today the activity that adds a survey leans on two in-house utilities. ContextHelper.getColor is used wherever a text or hint colour is set. That covers the red warning on rpcUrlView in showRpcUrlError, the reset colours for rpcUrlView, adminInput, passwordInput and urlInput when errors are cleared, and the error colour in highlightError. ContextHelper.checkSelfPermission backs checkCameraPermission, and PermissionHelper.requestPermissions sends the CAMERA request with REQUEST_CAMERA. The screen works; the aim is to stop depending on wrappers whose signatures already match AndroidX.

The need comes from a wider move in the codebase. Elsewhere, an adapter that used ColorCompat.getColor is being switched to ContextCompat.getColor. AppPreferences is dropping StringHelper.isBlank for StringUtils.isBlank from commons-lang3. Keeping ContextHelper and PermissionHelper here would leave this screen as one of the last users of the old layer.

I take the direct route. ContextCompat.getColor(this, id) and ContextCompat.checkSelfPermission(this, permission) take the same arguments as the helper calls they replace. ActivityCompat.requestPermissions(this, permissions, REQUEST_CAMERA) matches the PermissionHelper call too, so each call site is a one-for-one swap. Routing through getResources().getColor or calling Activity.requestPermissions directly is not worth it: it brings back API-level branching and deprecated overloads that the compat classes already handle. ActivityCompat also still delivers the result to onRequestPermissionsResult, and the comment in checkCameraPermission relies on that to open the scanner once the user grants access. So that callback needs no changes, though I should glance at it to be sure it only checks REQUEST_CAMERA and the grant results. With both helpers gone from this file, I drop their unnamed.ContextHelper and unnamed.PermissionHelper imports and add androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

For edge cases, the colour IDs come from ColorIds and pass straight through, so the result depends only on the resource values. If ContextHelper.getColor did anything beyond resolving the resource, such as theming or fallback values, that difference would surface now. I should read its body before deleting the import. The same goes for checkSelfPermission. Its result is compared against PackageManager.PERMISSION_GRANTED, and ContextCompat returns that constant or PERMISSION_DENIED, so the boolean logic holds. If the old helper returned some other sentinel, the comparison would now behave a little differently, and that is worth a check.

Beyond this file, other screens may still import ContextHelper or PermissionHelper. Once they are all moved, the helpers can probably be deleted, but I will search for remaining references rather than assume. The project also needs androidx.core on the classpath. AppCompat usually pulls it in, but I will confirm the build file declares it or gets it through appcompat.

A test should pin down the visible behaviour. After showRpcUrlError the RPC URL text carries the app_red colour. After the clearing routine rpcUrlView is back to app_light_black and adminInput, passwordInput and urlInput are back to their ok and hint colours. highlightError turns both text and hint to app_text_err. With camera permission denied, checkCameraPermission returns false and a request goes out with REQUEST_CAMERA; with it granted, the method reports true. A Robolectric test can grant or deny CAMERA on the shadow application and check that the request was issued.